The row layouts in our Compose code hold the result of the row measure-policy factory `v2_2.a` in a variable typed as `x2_2`, a layout-internal class with an unclear name. Callers should depend on the public `MeasurePolicy` contract instead of that internal type, so the code is easier to read and less tied to layout internals. The same applies in every file that builds a row this way.

In the restart lambda, the row branch calls `v2_2.a(i_2.a, b.j, composer, 0)` and stores the result in a local `rowPolicy` typed as `x2_2`. That local then feeds the node setup that follows, alongside the composite key hash, the current `CompositionLocalMap` and the materialized modifier. The only reason the file imports `x2_2` is this declaration. Nothing downstream needs more than a measure policy, and the declared type is the only thing pointing at that internal class. I will type the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import, which leaves the call and its arguments as they are. This assumes `x2_2` implements `MeasurePolicy`. I am inferring that from how the value is used, so I should check it when compiling. I could replace the factory call with some other constructor, but that risks changing behaviour, and retyping the local fixes the readability problem on its own.

The same pattern repeats elsewhere: `ScreenContentLambda`, `BrasaVoScreens` (Kotlin, with an explicit `val rowPolicy: x2_2`), `ButtonsLayout`, `SkeletonKt`, `TemplateContentLambda`, `SwitchedComposable` and probably more. Each needs the same retype and import swap so that no stray `x2_2` import is left behind. In this file the import is now unused. I still need to check that nothing else in the file uses `x2_2`. A test should show that the rows still measure and lay out exactly as before, for example with a screenshot or layout-bounds check on one of the affected rows.